The binding base classes, ProgressButtonBinding among them, extend an unclear local base class, u4.m_2, instead of the standard data-binding ViewDataBinding. That keeps them outside the normal data-binding machinery and makes them harder to understand and maintain. They should extend the standard base directly.

ProgressButtonBinding now extends u4.m_2 and calls super(root, 0, bindingComponent). It holds the action button, message view and progress bar, plus plain state fields, and subclasses implement the setters. The same u4.m_2 parent turns up across many binding bases: button, dual-button, title/subtitle, VICS time, traffic detail and others. So the fix should be one consistent switch to androidx.databinding.ViewDataBinding everywhere, not a patch to this class alone. Keeping a local intermediate would leave the unclear name in place.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, root, then the local field count. Each super call has to be reordered, and the field count must stay the same (0 here, and 2 or 3 in some sibling classes). Swapping the arguments by mistake would pass the wrong objects to the parent constructor. Anything else in the project that still refers to u4.m_2 needs a look as well. A test should inflate a concrete ProgressButtonBinding and check that its root and its three views are wired.